The binding class for a TestBa ranking row no longer compiles against the current layout and image code. The row layout's text views now carry different ids, so the generated ItemTestBaBinding exposes different field names. The avatar loader also lives in a different package now. As a result, the row's name, scores, counts, award times and rank text never get bound. I want the binding class to match the current layout view names and the current AvatarLoader location. The row should then show the same data, visibility and selected-state behaviour as before.

ItemTestBaBindingImpl extends ItemTestBaBinding and refers to the row's text views through inherited fields: awardTimesText, countText, nickNameText, rankText, score and scoreRank. It clears their tags in the constructor. In executeBindings it writes awardTimesValue, countValue, nickName, averageScoreValue and multiScoreValue into them. Under mask 0xd it sets the award-times visibility, and under mask 0xa it writes rankStr. It imports AvatarLoader from app.utils.user.avatar. The base binding and the layout have moved on, and the sibling binding classes are also being switched to import AvatarLoader from app.common.image.avatar. So these field names and the import probably no longer resolve.

The fix is a rename only. The views become awardTimeView, levelView, nameView, rankView, scoreView and scoreRankView, and the import points to app.common.image.avatar.AvatarLoader. I keep every value expression, dirty-flag mask and pairing exactly as they are. The count value goes into levelView. That name reads oddly, but it is the view that takes the place of countText, so I keep the mapping one to one rather than invent a new meaning. I considered regenerating the whole class instead. I decided against it because that would risk changing the hand-written doc comments and the mask logic that this row relies on.

Other views stay as they are: rootLayout, playIcon, shareVipIcon and variationIcon. The selected-state branch under mask 0xc is also unchanged. I still need to check a few things in the layout XML. It must declare ids that map to exactly these six field names. ItemTestBaBinding must declare them with TextView-compatible types, since TextViewBindingAdapter.setText is called on each one. The other binding classes in this pass get the same treatment, and I should make sure none of them still imports an old AvatarLoader package.

A test should inflate the row with a TestBa item. It should check that nameView shows the nickname, scoreView the average score, scoreRankView the multi score, levelView the count and rankView the rank string. It should also check that awardTimeView's visibility follows awardTimesVisible, and that toggling selection still changes only the play and variation icon visibility.